The unit code for time-billed dishes is hard-coded as the literal 18 throughout the order, table-transfer, return and LAN code. This makes the checks hard to read and hard to keep in sync. The code should refer to a single named value for the time unit wherever that unit is tested.

In the dish-transfer logic of OrderActivity, two checks compare dishInfo.getUnitCode() against the bare numbers 2 and 18. The first decides whether a single selected row with a quantity above 1 goes through dishZT. The second decides whether only the exact selected row moves, or every row with the same dish and taste. The literal 18 means the time-billed unit, but nothing in the code says so. The same magic number appears in OrderDesksActivity, OrderUtil and LanHelper, where it drives splitting, merging, returns and saveOrderDishTime. If one copy drifts, behaviour diverges quietly.

I'll reference the shared AppContext.TIME_UNIT_CODE in every one of those places rather than add a local constant per class, so there is one source of truth. The value has to stay 18, so behaviour is unchanged. Unit code 2 stays a literal; naming it is a separate step. A test should confirm that dishes with unit 18 still move only their exact row and are never split.